Selecting a view tab should tell the application which tab was hidden and which is now shown, so it always knows the active view. Right now our tab sheet's selection hook does not line up with how tabs actually get selected, so these notifications are not reliably delivered.

ViewTabSheet currently overrides a two-argument setSelectedTab(Component, boolean triggersEvent). It reports the old tab as hidden, delegates to super, and then reports the new tab as shown. The new CustomTabSheet base only selects tabs through the single-argument setSelectedTab, and its load helpers call that form. So the two-argument @Override probably no longer matches anything it inherits and will not compile, or it is simply never reached. I will override the single-argument method and drop the triggersEvent pass-through. That puts the hook on the path every caller, including the load helpers, actually uses.

The existing guard stays as it is. A null tab, a foreign component, or reselecting the current tab goes straight to super with no notifications. The order also stays: hidden before the switch, shown after it. The application side needs tabShown and tabHidden, which take the ViewTab type that replaces ActivatableView in ViewPanel. How TorrenexApp.getCurrent() relates to WebApplication still needs a look. Tests should pin down four things: the hidden-then-shown order when switching tabs, no calls on reselect or null, the active view being cleared on hide, and the command in loadTabSheetAndExecute running after the tab is shown.